This click listener does not build against the editor as it stands. It uses `R` without importing it, and it refers to an image id and editor fields that do not line up with the editor's current names. Tapping this image should open its bitmap in `N_LenceImageEditor` under request code 56, recorded against the right view id, the way the sibling listeners do.

Today `onClick` hides the tool panels and sets `targetImageId` to `R.id.iv_image_3`. It clears `isSecondaryMode` and `currentPhotoIndex`, then takes the bitmap from `photoSlot2`'s drawable. It stores that view in `selectedPhotoSlot`, saves the bitmap as `lastBitmap`, and starts `N_LenceImageEditor` for result 56. `R` is used without an import. The listener also names `photoSlot2`, `selectedPhotoSlot` and `iv_image_3`, which probably no longer match the editor class and layout. So I import `com.pribedex.photoframe.photo.editor.R` and point the code at `touchImageView1`, `touchImageView10` and `R.id.img`. That mirrors the sibling D listener. B and E use `R.id.img1` instead, so I keep this one on `img` to match D.

The logic itself stays as it is. Unlike B and E, this listener does not update `selectedLeftId`, `selectedRightId` or the porter/flip flags. The cast to `BitmapDrawable` still throws when `touchImageView1` is empty or holds another drawable type. The other listeners and the editor's renamed fields need to agree, and the remaining files that change still need a look.

A test should click the view and check that `targetImageId` equals `R.id.img` and `isSecondaryMode` is false. It should check that `currentPhotoIndex` is 0 and that `lastBitmap` is `touchImageView1`'s bitmap. It should also check that `touchImageView10` now references `touchImageView1` and that an intent for `N_LenceImageEditor` is started with code 56.